The row-factory lambdas for selectable lists, settings and similar screens are typed against a project-local two-argument callback interface and a custom lambda base class. These do not match the Kotlin function types the list views expose for their item builders. Row factories should use the standard Kotlin function types, so builders plug into the views without mismatched interfaces.

SelectableListViewFactory extends KotlinLambda and implements DatePickerListener<ViewGroup, Integer, View>. Its invoke takes a parent and a position, checks that the parent is not null, and delegates to the owning view's getItemBuilder(). That getter is being retyped on SelectableListView to return Function2<ViewGroup, Integer, View>. A local variable still declared as DatePickerListener would then no longer compile, and the odd interface name hides what the callback is actually for. The obvious fix is to adopt kotlin.jvm.functions.Function2 and extend kotlin.jvm.internal.Lambda<View>. I prefer that to keeping an adapter around DatePickerListener, because the views store Function2 directly and an adapter would just add a wrapper with no purpose.

The null-builder path stays as it is: with no builder set, invoke returns null. NullChecks remains in use. The same migration has to be applied to SettingsListViewFactory, ActionCardInflater, QuizAnswerInflater and ActionViewHolderFactory, and any other users of the old interface still need a look. A test should check that the factory delegates to a set builder and returns null when no builder is set.